On the launcher screen, the rotating affiliate banner and the shop block currently share a single affiliate row. When the banner rotates to a new row, the shop button ends up opening the banner's current link instead of the link for the shop it displays. The banner should rotate on its own, and the shop button should keep opening its own row's link. Rotation should also stop when the launcher is destroyed, so the timer does not run on afterward and keep advancing the stored banner position. Finally, the test page should be able to trigger the support mail when it returns a particular result, the way the options and subscription screens already can.

Today the launcher builds one AffiliateBannerManager and calls both the banner setup and showShopAd on it. The shop button clicks through that same manager's getBannerLink. The existing test only checks the state right after startup, when banner and shop happen to show the same row, and it treats both clicks as opening row[4]. Once the banner timer fires, the shared manager moves to the next row. The shop text stays put, but its link follows the banner. Nothing ends the timer when the activity goes away, so it probably keeps rotating and writing AffilBannerNr after the launcher is gone.

The simplest fix is to give the shop its own manager, initialised with the same prefs, and a separate onClickShop that reads from it. Then banner rotation cannot change the shop's link. I considered storing the shop link once at setup time. A separate manager is cleaner, though, because showShopAd already keeps its own state. The layout's shop button probably has to point at the new handler, and that needs a look. For teardown, onDestroy sets the banner state off on the banner manager, guarded against null in case setup never ran. The test page is started with startActivityForResult under a new request code, and a result of 40007 sends the mail, alongside the existing 471 and 12 cases.

The test should use an ActivityController so it can destroy the activity itself. It should check that banner and shop both show row 1 at first. After the looper idles for 60 seconds, the banner should show row 2 and open next[5], while the shop should still open row[4] with ACTION_VIEW. After destroy, another 60-second idle should leave AffilBannerNr at 2, which shows the timer stopped. The mail test gains a case where the test page returns 40007.